The view-binding classes for our activities, including the customer detail screen, look up their views through a helper imported as unnamed.ViewFinder. This is not the ButterKnife helper that the rest of the binding layer is built around. The call names are also inconsistent: some classes call findRequiredView and others call requireView. We want every binding class to use ButterKnife's own internal helper. That gives one dependency and one naming scheme. It also means a missing or wrong-typed view still fails at bind time with the same field description ("field 'mToolbar'" and so on) in the error.

Right now the CustomerDetailActivity_ViewBinding constructor binds five fields: mToolbar, mNestedScroll, mRefreshLayout, mTabLayout and mViewPager. Each one is bound by calling ViewFinder.findRequiredView with the source view, an R.id and a "field '…'" description. The result is passed to ViewFinder.castView with the same id, the same description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookup goes through the unclear unnamed.ViewFinder class. Other binding classes differ too: EndOfDayActivity_ViewBinding calls ViewFinder.requireView instead of findRequiredView.

The cleanest fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. The signatures line up: source, id and description for the lookup, then view, id, description and class for the cast. That keeps the change mechanical, so the ids, field names and target types stay the same. I could keep ViewFinder and just unify its method names, but that still leaves a second, parallel helper beside ButterKnife. Dropping it is simpler.

This class is only part of the work. The same swap is needed in HistoryOrderDetailActivity_ViewBinding, WardSelectionActivity_ViewBinding, DeliveryAreaActivity_ViewBinding and EndOfDayActivity_ViewBinding. In EndOfDayActivity, requireView becomes findRequiredView, including the tv_time_range lookup, where one view serves both a field and a click listener. Other binding classes probably need the same treatment. I still need to search the project for any remaining imports of unnamed.ViewFinder before that class can be deleted. Only the lookup helper changes here; the unbind logic is untouched.

For tests, inflating the customer detail layout and binding should populate all five fields with non-null views of the declared types. A layout missing one of the ids, or holding a view of the wrong class at one, should throw at construction time. The error should include the field description, such as "field 'mViewPager'", so the failure still points to the right field.